The account package-user list adapter still reads `planId` and `planType` from `PackageUser`, which no longer match that model's field names. The adapter should use the model's current `id` and `type` fields so the package-user list builds and shows each user's type again.

Right now `AccountPackageUserAdapter` does two things with the old `PackageUser` field names. Its diff callback's `areContentsTheSame` compares `planId`, and `onBindViewHolder` puts `planType` into `typeView`. The KDoc on the callback also names `planId`. Neighbouring adapters have the same kind of mismatch: `PaymentPackagePlan` is read through `planId`, `PaymentPackage` through `packageName`, and `SportLive` through `matchId` and `leagueSeason`. So I'm treating this as one alignment pass across the adapters, with each one following its model's current names. For `PackageUser`, that probably means `id` and `type`.

I'll keep this edit a direct field substitution and leave the diff semantics alone. `areContentsTheSame` should still compare only the identifier, now `id`, so rows with the same `id` are still not rebound. I'll update the KDoc so it names `id` too. The `PackageUser` model itself still needs a look, to confirm that `id` and `type` hold the same values as before. A small test should pin down two things: `typeView` gets the `type` value, and two items with equal `id` are reported as having the same contents.